The playlist manager services no longer share one vocabulary for the playlist file store and the playlist expander. Each copy calls these helpers with its own names for state, lifecycle checks, load/save and the builder steps, so they drift apart and break whenever the shared helpers change. This manager should work against the common helper interface that the other playlist managers are moving to. Its two static status checks should also have names that make plain that the expanding state counts for both. Loading, freshness, saving and cancellation should behave as before.

Right now this manager talks to the file store in its own terms. It cancels by assigning `fileStore.state = FileStoreState.CANCELLED`. In `onDestroy` it checks `isReading()` or `isWriting()`. It opens with `open`, reads with `read`, writes with `write`, and measures age from `lastAccessTime`. The expander is checked with `isLoading()` or `isExpanding()`, and it is built through `withDescription`, `withPlaylistMode`, `withRepeatMode`, `withOptions` and `withTracks`. The sibling managers are being moved onto one shared set of names: `taskState` with `TaskState.CANCELLED`, `isPending()` and `isRunning()`, `load`, `save`, `getPlaylist`, `timestamp`, `isFailed()`, and a builder made of `set…` calls plus `addTracks(...)` and `build()`. This file has to follow so that it compiles against the same helpers.

Why this way: I could keep adapter methods on the store and the expander that carry the old names. That would leave every manager spelling things differently, which is the problem itself. Moving the call sites onto the single lifecycle model is the smaller lasting change.

The `onDestroy` condition needs care. Before, a store was cancelled only while it was reading or writing. With `isPending() || isRunning()`, a store that has been created but not started also gets cancelled. That matches what the other managers do and is what destroy ought to do. The outer `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still left to finish and the file is not left half written. The expander gets the same pending-or-running test before `cancel()`. The cancel path in the earlier handler still marks the store cancelled and calls `expander.cancel()`, now through `taskState`.

On the builder, the template now feeds `setCurrentIndex(playlistTemplate.getCurrentIndex())` and no longer calls `withOptions`. That matches the Audio83658 manager, which passes its current index. The expanded playlist will start at the template's index. I need to check that dropping the options call loses nothing this manager relied on, since the other managers do not pass options either.

The static helpers `isLoading(ContextWrapper)` and `isSaving(ContextWrapper)` become `isLoadingOrExpanding` and `isSavingOrExpanding`. Their bodies stay the same. EXPANDING still makes both return true, and the new names say so at the call site. Every caller of the old names has to change with them, probably in activities that decide whether to start a load or a save. I have to find those callers, along with any code that reads `FileStoreState`, `lastAccessTime` or the old store methods.

The freshness logic must not move. The time is still taken before `load`. `maxAgeInMilliseconds > 0` still enables the check. An age below 0 or above the maximum still gives STALE. FRESH is still set only after `getPlaylist` returns. Tests should pin down these points:
- A cancel sets `taskState` to CANCELLED and the load result is treated as cancelled.
- A failed load skips the age check.
- A timestamp in the future, or older than the maximum, gives STALE, and a maximum of 0 always reads the file.
- A successful save broadcasts PLAYLIST_SAVED.
- `onDestroy` during SAVING leaves the store alone, but cancels a pending store in any other status.
- The expanded playlist carries the template's description, modes and current index.
- Both renamed static checks return true for EXPANDING.